The overwrite-choice dialog lives in another package. Its "View" button needs to drop an offline record by its local uri, and lookups of offline files need to resolve cloud content uris properly. Today the offline file database keeps the methods for both jobs package-private, and its resolution step is a generic real-uri conversion. The dialog and the lookups cannot work until this is fixed.

OfflineFileDatabase keeps getLocalUri and removeByLocalUri package-private. OverwriteChoiceListener lives elsewhere and calls removeByLocalUri with the chat bundle's file uri when the user picks "View". That call cannot compile until the method is public. getLocalUri is probably needed outside the package too, so I am opening it as well. I am widening visibility rather than adding a wrapper in the package. The listener already reaches into the database's writable helper directly, so a thin facade would add little.

In the lookup path near the top, the uri currently goes through UriOps.toRealUri and then the isMsCloudUri check. I want it to go through resolveMsCloudContentUri, which is narrower and aimed at cloud content uris. A non-cloud uri should still fall through to the null return. That helper's behaviour on ordinary uris still needs a look. A test should cover three cases: a content uri backed by a cloud file resolves to its local entry, a plain local uri still yields null, and removeByLocalUri deletes the row.